The payment tests (the Razorpay UPI rules and the payment screen) run against their own recording back end, while the remote data tests use the shared local server on the app's port. Keeping two fake servers doubles the upkeep and lets them drift apart. The shared server can only give one answer to every request, so the payment tests cannot use it: they need some paths, such as VPA validation or the paymentsV2 order call, answered with their own JSON while every other path gets a plain "not here" error. The shared server should be able to do this, and the payment tests should move onto it without changing what they check.

Today the payment tests open a recording back end in a try-with-resources block. They register per-path answers on it. They then assert on its `received` list, whose entries compare as plain strings of the form "METHOD path body", and on a separate `authorizations` list. `LocalServer` is a JDK `HttpServer` that records each request as a `Received` holding the method, path, headers and body. It answers every request with the one status and JSON body it was built with. It has no per-path answers, and `Received` has no string form the old assertions could compare against. That is why the payment tests could not use it.

I want to extend `LocalServer` so it can replace the other helper, rather than keep two helpers. I will add a concurrent map from path suffix to a status and body pair, plus an `answer(pathSuffix, status, json)` method so the existing calls keep their shape. In the handler I look for the first entry whose suffix the request path ends with, and fall back to the constructor's status and body. `Received.toString()` returns "METHOD path body", the same shape the old strings had. That lets `received.get(0).toString()` and the `noneMatch`/`anyMatch` checks in `PaymentActivityTest` compare the same strings as before, once `.toString()` is called on each entry. The separate authorizations list becomes unnecessary, because `Received.header("Authorization")` reads the header from the recorded request itself, so each credential stays tied to the request it came with. The recording back end class is probably unused afterwards; I still need to check before deleting it.

For unanswered paths the payment tests build the server with 404 and a `NOT_HERE` body shaped like the back end's error answer (null data, one error message). A request the test did not set up then fails the way a real missing endpoint would, not with an empty or malformed body. One edge case: if two registered suffixes both match a path, which one wins depends on the map's iteration order. The tests register distinct, non-overlapping suffixes, so this is acceptable, but it should stay that way. Matching is on the path only, so query strings play no part. Requests are recorded before the answer is chosen, so unanswered calls still appear in `received`.

The tests should still pin down several things. The VPA check posts exactly `{"vpa":"agent@okaxis"}` to `/razorpay/v1/payments/validate/vpa`, with basic credentials built from the hidden keys. An unsuccessful validation sets `isUpiValidationError` only after the looper settles. The order call parses the paymentsV2 answer. In the activity tests, the confirmPayment request is sent only when the gateway answers paid and is never sent on failure.